The Chinese-script setting (simplified versus traditional, and whether traditional is shown by typeface or by converting the text) is read through cryptic names like `a_2.a` and `a_2.b` across the app. Nobody can tell what those calls mean. The setting should be reachable under descriptive names, with behaviour unchanged.

Today `FontHelper.setText` passes the text through untouched when it is null or when `a_2.b` is set. Otherwise it calls `a_2.a(context)`: 0 runs `PinyinConverter.convert`, 1 runs `revert`, and any other value leaves the text alone. The name `a_2` says nothing. Its `a` is overloaded: a static string array of excluded class names, a getter taking a context, and a setter taking a context and an int. That makes every caller hard to read. Renaming in place would still leave the script setting tangled with calligraphy's own configuration. So I am putting it in its own class in a `font` package, with the boolean as `typefaceMode` and the getter as `fontType`. The custom-view check and `f` move to `CalligraphyConfig` and `HasTypeface`.

The behaviour has to stay the same. `fontType` falls back to 0 when the stored value does not parse, and the branches here still compare against 0 and 1 exactly. Every other caller moves over together: `TypefaceApplier`, `QuanTextView`, the settings switch and `SessionModule`. A test should show three things: with `typefaceMode` true the text passes through as is, type 0 converts, and type 1 reverts.